The registration-submitted screen still checks `XmobileApplication.packageHolder`. The other account and assistance screens now check `XmobileApplication.config` instead. This screen needs to check that same application configuration so it builds consistently and fails early on the same precondition as the rest of the app.

Today `RegistrationSubmittedActivity` calls `Objects.requireNonNull(XmobileApplication.packageHolder)` in both `initialize` and `onResume`. The sibling screens move to `XmobileApplication.config`: `RegisterActivity` and `ResetPasswordActivity` switch from `packageHolder`, and the `ObjectAssistance...` screens switch from `appConfig`. Keeping the old reference here would leave this screen inconsistent with them, and it probably stops compiling if `packageHolder` is gone from `XmobileApplication`. So I am pointing both guards at `config`. I am not dropping the checks, because they are what make the screen fail fast when the application has not been initialised.

The `ObjectAssistance...` screens also import `debug.DebugSetup`. I am adding that import here too to match them, although this activity does not use it yet. I should still look through the rest of the project for any leftover `packageHolder` or `appConfig` references. A test should confirm that the activity starts and resumes without error when `config` is set.